The code that builds the road stripes skews each stripe by shifting two of its corner x coordinates, but it does this through bare numeric indices into the vertex array. Nobody can tell which corners move without knowing the vertex layout. The offsets should read by corner name, and the stripes must render exactly as they do now.

Inside the loop, each stripe is an `OBRect` built at `x` and `y`. I take its `getVertices()` array and add `Utils.screenX(0.002f)` to entries 5 and 10. Under libGDX's sprite layout of five floats per vertex (x, y, color, u, v), those entries are the x of the second and third corners. So the effect is a slight horizontal skew of that side, but the literals hide it. libGDX already names these offsets on the `Batch` interface, so I'll import it and use `Batch.X2` and `Batch.X3`. That is clearer than my own constants or a comment, and it stays tied to the layout the batch actually uses.

I still need to check that `OBRect.getVertices()` really uses the standard `SpriteBatch` layout. It probably does, since the indices already line up with it. `X2` is 5 and `X3` is 10, so the values and the rendered output stay identical. The only other change is the new import. A check should confirm that each stripe's vertex array is unchanged, with the same two x coordinates offset by the same amount.